The code uses bare magic numbers where the AWT library already provides named meanings. Examples are a literal 0 for the font style when FontBroker builds its "TimesRoman" fonts, and a literal 501 for mouse-down events. These should read clearly, with behaviour unchanged.

In FontBroker, two places build a Font("TimesRoman", 0, sizes[...]) only to get FontMetrics and take 0.63 of the ascent. The bare 0 is the plain style, but a reader has to know that. The same cleanup covers related spots. An event handler compares e.id against 501 and needs a comment to explain it, so Event.MOUSE_DOWN is better. Several string builds chain StringBuffer appends or use new String() where ordinary concatenation or "" says the same thing.

I want to name the existing AWT constant Font.PLAIN rather than add my own, so nothing new is introduced. The value stays 0, so the metrics, the ascent arrays and the cache key formats are unaffected. For the CharRender cache id, I have to keep the separator order exactly: fc, bc, ch, p, h, w joined by "-". Otherwise cached images would not match. I expect no behavioural test; compiling and confirming that rendering is unchanged is enough.